The news, schedule and favourites lists keep reacting to favourites changes after their screen is gone. Each adapter subscribes to the app-wide favourites stream and never lets go. Closed screens then keep redrawing, and the dead adapters stay alive. Once a screen's view is destroyed, a favourites change should no longer redraw its list.

Right now NewsAdapterNew's init subscribes to app.observableFavourites and throws away the returned Disposable. The application object holds that stream, so the subscription outlives the fragment. It holds a reference to the adapter and keeps calling notifyDataSetChanged on a list nobody sees. NewsAdapter and ProgrammaAdapter do the same. The adapter has no lifecycle of its own, so it can't sensibly decide when to stop. I'll keep the Disposable in a public val, favouritesRefresh, and let the owning screen dispose it. NewsFragmentNew, NewsFragment and PalinsestoFragment can add it to onCreateSubscriptions when they create the adapter. PreferitiFragment can add it to its subscriptions. I still need to confirm that those bags are actually cleared when the view goes.

The test should open the news page, attach a data observer to its adapter, and navigate away until the fragment is no longer added. Then it pushes a favourites value and asserts zero onChanged calls. The schedule list needs the same check after switching to the favourites section.